The call-state switch in _CallApi maps status codes to strings like "idle" and "connected" using bare integer literals 0 through 8. These are hard to read and can drift silently if the status numbering changes. The mapping should use the named call status values instead.

The switch on newStatus turns each numeric call status into a label: 0 is "idle", 1 "outgoing", 2 "incoming", 3 "alerting", 4 "connected", 5 "hold", 6 "held", 7 "forwarded", 8 "answering", and anything else stays "unknown". The literals only work because they happen to match how CallSession numbers its states. A reader cannot check them without opening CallSession, and if that numbering is ever reordered or extended, this method will report wrong states and nothing will flag it.

I'll change each case label to the matching CallSession.STATUS_* constant and leave the strings and the "unknown" default as they are. Java requires case labels to be compile-time constants, so I need to confirm those fields are static final ints, and that each one really has the value of the literal it replaces, so the behaviour stays the same. Other places in the project may also compare status against raw numbers and probably deserve the same cleanup later. A test should feed each status constant through this mapping and assert its label, and should check that an out-of-range value still yields "unknown".